MainActivity's startup code compares against and passes raw numeric literals where Android defines named constants. It uses -1 for the default night mode, 1 for the requested orientation, 1 and 2 for the configuration orientation, a string literal for the notification permission, and 0 for the permission-check result. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break. I want the same logic expressed with the framework's named constants, with no change in behaviour, so the intent is clear without the explanatory comments.

Right now the activity's creation path reads the stored "theme" int with a fallback of -1 and passes it to AppCompatDelegate.setDefaultNightMode. A comment explains that -1 is MODE_NIGHT_FOLLOW_SYSTEM. On non-tablets it sets requestedOrientation to 1, with a "portrait" comment. The orientation name used for logging comes from matching resources.configuration.orientation against 1 and 2. The notification branch calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0, again with a comment saying 0 means granted. None of this is wrong, but the meaning lives in comments instead of in the code.

I'll swap each literal for its named constant. The theme fallback becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The requested orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two when-branches become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, compared against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest, ActivityInfo, PackageManager and Configuration. The comment fragments that only decoded numbers can go; I keep the parts that explain intent, such as the system theme applying until a value is stored and push being initialised only when notifications are already allowed.

These constants are compile-time values equal to the literals they replace, so behaviour shouldn't move. The night-mode fallback is still -1, portrait is still 1, landscape is still 2, and granted is still 0. The else branch of the orientation when still yields "Undefined". One thing to check is Manifest.permission.POST_NOTIFICATIONS. It only exists from API 33 in the SDK stubs. Since it's a constant string, it compiles in as a literal. The compile SDK must be high enough for it to resolve, and lint may flag it unless this branch is already guarded by an SDK check, which I should confirm around the registration code. I'm not touching the else branch that forces MODE_NIGHT_NO, or the PermissionResultCallback.

There's no new logic to test. The useful check is that the build compiles and that existing behaviour holds. With no stored theme, the app still follows the system. Phones still lock to portrait. The logged orientation name is still correct. Push is still initialised when the notification permission is already granted, and not when it isn't.